The user info screen reaches its inflated layout through a raw field, `G`, on the fragment, while other fragments are moving to the standard lifecycle and view-access API. The loader's view lookups should go through the public accessor, so all callers use the same supported contract.

In `UserInfoLoader`, when `m()` holds, the code looks up the `top_container` card, for the transition on API 21 and above, and the buttons with ids 2131296798 and 2131296743 via `fragment.G.findViewById`. `G` is an unclear field name that holds the fragment's root view. The fragments themselves are being moved to `onCreateView`/`onViewCreated`/`onDestroyView`, and `UserInfoFragment` and its test now call `getView()`. If the loader keeps touching `G`, it is tied to an internal field name that nothing else relies on. So I switch these three lookups to `fragment.getView()`.

The lookups only run inside the `m()` guard, which probably means the fragment is attached with a live view, so `getView()` should not be null there. That is worth confirming. A test should click the report and certify buttons found through `getView()` and check the toast and dialog text, as `UserInfoActivityTest` already does.